The base list fragment does not use the real SmartRefreshLayout API. Its refresh-layout calls and listener imports have unclear short names that probably do not resolve against the library, so list screens built on it may fail to compile or lose pull-to-refresh and load-more. Both should work through the library's documented types and setters.

Right now BaseListFragment imports OnRefreshLoadMoreListener and RefreshLayout from bare packages named listener and refresh. It looks up the SmartRefreshLayout by R.id.refreshView and calls z(true) and D(...) on it. I can't map those one-letter names to anything meaningful. The intent is clear from the listener body and its comments: pull-to-refresh resets paging to the first page, and load-more increments the page before loadData reads it. So z(true) should be enabling load-more, and D should be registering the combined refresh and load-more listener.

I'll import RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. Then I'll call setEnableLoadMore(true) and setOnRefreshLoadMoreListener, and leave the paging logic alone. I'm not adding a wrapper, because the library setters are already clear. BaseListActivity has the same imports and calls on its refreshLayout, so it needs the same fix. Other files that use these names still need a look. A check should confirm that the build compiles and that load-more is enabled. It should also pin down paging: a pull-to-refresh sets page back to 1, and a load-more raises it before data loads.